The ticket resolution edit screen calls several shared helpers (the ticket edit menu, the edit-item factory, the list adapter and the service-call broadcasts) by names that no longer match those helpers, and the other ticket edit screens each call the edit menu differently. This probably keeps the module from building. The screen should build again and keep working as it does now: a multi-line resolution box with its "enter" hint, the edit menu, and a success toast plus a refresh after a save.

Today the resolution fragment builds its Edit_Box row with FieldListItemFactory.createEditItem, adds it through layoutListAdapter.addItem, sets up its menu with TicketEditMenu.setup, and after a DataWriteResult calls ServiceCallBroadcasts.broadcastChangeAndRefresh. The sibling fragments use different names for the same menu helper: setupEditMenu in the time, UDF and UDF-selection fragments, and create in the base edit and actual-duration fragments. I want every ticket fragment to call one entry point, createMenuItem, and this fragment to use the helper names createMultiEditListItem, add and broadcastServiceCallChangeAndRefresh. I could instead keep the old names as aliases inside the helpers, but that would leave the drift in place. One name per operation is easier to grep and to keep consistent.

The resolution is free text, so the multi-edit factory fits it. It still has to return something that takes setTitleColor and setHint, and the adapter's add must accept it, so I need to check both signatures. TicketUDFEditFragment keeps the returned save MenuItem, so createMenuItem has to return it. Here the return value is ignored. The broadcast still fires only for a DataWriteResult, while notifyDataSetChanged still runs for every result. Other renamed names, such as those in TicketListFragment, the list widgets and CommonEditDialog, need a look as well. A test should pin down that the resolution row shows the formatted hint, that the menu appears, and that a successful write shows the toast and sends the service-call refresh.